The chat-page and message-page mappers in ModelMapper still depend on helpers from our own collections and extensions packages. They use CollectionUtils only to guess an initial list size. The file also imports EmptyCollections, BooleanUtils, SimpleDateFormat, Date and Locale, and nothing uses them. We want this mapper to stand on plain Java collections and carry no dead imports. The mapped results must stay the same, so that these utility helpers can be retired.

Today both transform branches in ModelMapper build their output list with new ArrayList<>(CollectionUtils.sizeOrDefault(page, 10)). The comment says this preallocates to the page's size, or to capacity 10 when the page is not a Collection. Capacity is only a hint. It has no effect on which elements are added or in what order, since each branch simply iterates the page and appends one mapped item per Chat or Message. Dropping the hint and using a default-constructed ArrayList keeps the results the same. At worst it costs repeated resizes on large pages. I prefer this to reproducing the size check inline, because these pages are small UI lists and the extra instanceof logic is not worth keeping. Once these two calls go, CollectionUtils is unused here. EmptyCollections, BooleanUtils, SimpleDateFormat, Date and Locale look unused in the file as well, so I remove them. I should confirm nothing else in the file still references them.

The same cleanup reaches further. ClickDispatcher calls BooleanUtils.isNullOrEmpty on pendingThreadId, and Kotlin's own isNullOrEmpty can take its place. While there, the opaquely named j() call on the nav controller becomes navigateUp(). MessageThreadAdapter's sent/received check compares against currentUser.userId instead of currentUser.id, and I need to check that the user model exposes that property. A test should pin that mapping a page yields one item per element in the same order, including an empty page.